Serializer-based classes name their methods writeToParcel and create (sometimes createFromParcel). These names read like Android Parcelable APIs, and a few CREATORs still use ParcelableCreator. The write and read sides should carry clearer serializer-specific names, applied the same way across every model.

Right now CatalogButtonMusicFollowOwner overrides writeToParcel(s: Serializer) and writes type, hintId, the ownerId parcelable and then the isFollowing boolean. Its CREATOR is a Serializer.Creator whose create(s) reads those fields back in the same order and casts ownerId to UserId without a null check. The names come from Parcelable, yet the stream is our own Serializer. Elsewhere, ProfilesInfo, ClickableApp and Email use Serializer.ParcelableCreator, and ProfilesInfo overrides createFromParcel. That mixed naming is confusing.

I'll rename the write side to serializeTo and the read side to createFromSerializer in the Serializer base, and fold ParcelableCreator into Creator. The method bodies don't change, so the wire format stays as it is. The KDoc in this class still says "create reads them", and that wording probably needs updating. Every StreamParcelableAdapter subclass has to follow, and so does every super call such as the one in UIBlockHint, or the build breaks. A round-trip test for this button should pin the field order and check that ownerId keeps its value.